The shader snippet classes still extend the old `ShaderSnippet` base, and the OES texture snippet takes its texture type from `ParamConstants`. These should move to the `ShaderFunction` base and the texture-type constants holder that the processor now composes from, so every node in the chain follows one convention.

Right now `OesTextureSnippet` extends `ShaderSnippet`. Its `getParameters` fills the inherited `parameters` map in place, putting `"oesTex"` mapped to `ParamConstants.TEXTURE_OES`, and returns that map. The key must match the texture name used in the sampling code. `CpProcessor` describes itself as building one fragment shader from a chain of `ShaderFunction` nodes, and the other snippets (`RgbLuminRemappingFilter`, `GammaInverseFunction`, `Bt2020ToBt709Snippet`) are moving to that base as well. So this class has to match, or it won't fit the chain in the same way.

The change is small. I switch the superclass to `ShaderFunction` and take the constant from `TextureTypes.TEXTURE_OES`. The `"oesTex"` key and the in-place fill stay as they are. I'm not adding a compatibility shim. Keeping `ShaderSnippet` as an alias would leave two bases for the same role. I still need to check that `ShaderFunction` has an accessible `parameters` field typed as this map, and that the method signatures match. I also need to confirm that `TextureTypes.TEXTURE_OES` has the same element type as the old constant. A test should check that the returned map holds `"oesTex"` mapped to that texture type, and that calling it twice still leaves a single entry.